Printing from the voucher list misbehaves when several entry rows of the same voucher are selected. The list shows one row per entry, so picking two rows of voucher V-1 should still print V-1 only once. Today the print step probably receives the voucher once per selected row, which gives duplicate pages. Printing from the list should dedupe by voucher id, keep selection order, and print each voucher once.

The print test already covers printing from the gl_voucher list: with nothing selected no voucher prints, and a selection prints V-1 and V-2 with rounded, numbered entries and their dimensions. The voucher list is a different path. In gl_voucherlist, served by kd.fi.gl.formplugin.voucher.VoucherList, a row stands for an entry, so a selection probably holds the same voucher primary key more than once. VoucherPrintNew probably turns each selected key straight into a voucher data block, so two rows of V-1 give two "print data gl_voucher" blocks. The place to fix it is where the selected keys turn into the ids to print. I want to collapse repeated ids there, keeping the first-seen order (a linked set, say), rather than dedupe later inside the data loading. That way the queries, numbering and common dimensions all see one voucher. Whether the list plugin or the print plugin hands over the ids still needs a look, and so does whether the scripted runner can open the list at all.

For the test I extend the existing scenario. I set IgnoreViewPermission, link-query voucher 1001, open the list, and select rows 0 and 1, which are two entries of V-1. Then I print. In the text after the last "> print", "print data gl_voucher: {id=1001" has to appear, and "print data gl_voucher:" has to occur exactly once. I check that by comparing indexOf with lastIndexOf.